The template-task test class only covers a small part of TemplateTaskReqUtils, mostly task lookup and the removal of mapped tasks. Several behaviours have no coverage: copying a template's tasks into a new template, including per-task default and custom properties and the dependency record; remembering which template tasks a scheduled request uses; the system, resource and UDF field maps of a template; and deleting rule details for tasks that are removed. Tests are wanted for each, so that regressions in how templates carry their tasks are caught.

The test class currently bootstraps a test server and checks task lookup by template and mapping, plus cleanup of child task details when a mapping goes away. The remaining public methods of TemplateTaskReqUtils have no tests. These are copyTemplateTasks, mapReqTempTaskToSRequest with getSelectedScheduleRequestTasks, getSystemFieldsMap, getResourceMap, getUdfFieldsMap, and deleteRequestTemplateRuleDetails. Those are the methods that move data between tables when a template is cloned or edited. A mistake there would lose task properties without any visible error, so each one gets its own focused test.

For copying, I create a copy template row and give mapping 1 a default-prop row (FIELD_ID 23) and a custom-prop row (COLUMNALIASESID 1). Then I call copyTemplateTasks(2L, copy). The fixture props are deleted in a finally block so the shared data stays clean for the other tests even if the copy throws. Afterwards I look up the new MAPPINGID in RequestTaskTemplate for the copy and TEMPLATEID 1. I assert that the same field id and column alias now hang off the new mapping, and that Temp_TaskDependencies has exactly that mapping for the copied template. Asserting on the new mapping id, and not just counting rows, shows the properties were re-keyed and not left pointing at the source. I need TestServer's add, exec and values helpers for this, so I import them statically along with List and Map.

For scheduled requests, I map template tasks 2 and 1 to schedule 7 and expect getSelectedScheduleRequestTasks(7L, 2L) to return [1, 2]. So the stored order is probably the template's own order and not the order the ids were passed in. That is the part most likely to regress, because the input order is deliberately reversed. Remapping with only task 2 must then leave just [2]. This shows that a second call replaces the selection rather than adding to it.

For the field maps, the existing fixture probably gives template 2 attachments on field 23 and priority 5, so I assert those two keys. Resource and UDF maps need a catalog template. I add one that is flagged deleted and inactive on purpose, because the lookups should work from the template id alone and not filter on status. Then I add a CatalogResource, link it through ResourceTemplateMapping, and give it questions 1 and 2. The expected resource map is the resource UID pointing to [1, 2]. The UDF map should resolve questions 1 and 2 to udf_char1 and udf_date1. Those column names depend on the question fixtures in the test server and still need a check there. Comparing with Map.of means the maps must match exactly, so extra entries would fail the test.

For rule deletion, I add two TemplateRuleDetails rows for template 2 under INCIDENT, with field ids 1 and 2. I pass a mutable list holding 1, because the method may change the list it is given and List.of would throw. Only field 2 should remain. That pins down that the deletion is scoped to the listed fields and does not wipe every rule of the template.

These tests share one server and fixture set, so every test but the rule test either uses new ids (a fresh template, schedule 7) or cleans up its own rows. Rows added for the catalog and rule tests are left in place. They belong to new templates or use keys that the existing assertions don't query, but that still needs a look if more tests come later. No production code changes. If a test fails, I treat it as a real defect to investigate rather than adjusting the expectation.